When a diagram has execution specification modeling turned on, the exported Execution_Specification_Modeling extension builds its ids from the diagram's "diagramID" property. These ids can disagree with the id the writer actually records for that diagram, or be missing altogether. That leaves broken or mismatched references in the output. The extension ids should always come from the same diagram id used for the rest of the export.

In writeDiagramExecutionSpecificationModeling, the block runs only when the diagram's "executionSpecificationModeling" property is true. It opens the MagicDraw extension elements and then reads diagramId from diagram.getProperty("diagramID"). That id is used as the prefix for the MDExtension xmi:id ("_ExecutionSpecificationModeling" suffix), and according to the comment also for the "_details" suffix. If that property is absent, the result is ids like "null_ExecutionSpecificationModeling". If the property holds a different value from the id the writer assigned, the extension points at a diagram that doesn't exist in the file. The writer already keeps a diagramIds map from diagram to its recorded id, so the right move is to read from that map rather than the property. That keeps every id for a diagram from a single source. I'll also reword the comment to say the ids are suffixes of the recorded diagram id.

I need to check that diagramIds is filled for the diagram before this method runs. Otherwise the lookup returns null and we are back to "null_…" ids. I also need to confirm the map is keyed by the same Diagram instance that is passed in here. A test should export a flagged diagram with no "diagramID" property, and one where that property differs from the assigned id. It should then assert that the MDExtension xmi:id and the details id both start with the diagram's exported xmi:id.